The gallery loaders save each downloaded page of raw JSON to a cache file, then parse it back from that file. CacheUtils has no way to write a named file into the app's cache directory or to open one for reading. The loaders already call `CacheUtils.openCacheFileInputStream`, so they cannot compile or run until both helpers exist.

Right now CacheUtils is a non-instantiable holder of static image-cache helpers such as getImageSourceFromCachedImage. It has nothing for plain files. GalleryDownloadLoader and TopicGalleryDownloadLoader open a cache file by name through `CacheUtils.openCacheFileInputStream(getContext(), name)`, wrap it with Okio and feed it to a Moshi adapter. The write side that fills that file also has to live here. I'll add two static methods keyed by Context and a file name, both resolving against `context.getCacheDir()`. The write copies an InputStream into a FileOutputStream with an 8192-byte buffer. That stream truncates, so a shorter page fully replaces a longer old one. I use plain java.io rather than Okio so the utility stays simple. Try-with-resources closes the output. The source stream is not closed, because the caller owns it.

There are some edge cases. A missing file makes the read side throw FileNotFoundException, which is an IOException the loaders already declare. An IOException during the copy can leave a partial file. Callers are responsible for closing the stream they get back, and the loaders do this in a finally block. A test should pin down several things: a write followed by a read round-trips the bytes, a rewrite with shorter content leaves no stale tail, an empty source produces an empty file, and reading a name that was never written throws.